Creating a new document from the theme dialog sets its theme and paper type with bare integers: 2 and 1 for home, 0 and 0 for work, 1 and 3 for student. Nothing in the dialog says what these numbers mean. The same values are also read by the main screen's type grids and by the canvas's background switch. Because of that, one wrong digit quietly gives a document the wrong grid or the wrong paper. I want each choice in the dialog to say by name which theme and paper it picks, with the stored values kept the same.

When a theme button is pressed in NewDocumentDialog, it builds a Document and calls setDocumentTheme and setDocumentPaperType with literal ints. Home gets theme 2 with paper 1, work gets 0 with 0, and student gets 1 with 3. Those numbers only make sense next to other code. MainActivity feeds 0, 1 and 2 to DocumentByTypeCollectionAdapter as business, student and home. PageCanvas switches on the paper type, with 0 as plain, 1 as lined, 2 as graph and 3 as art. Right now, a comment in MainActivity is the only thing tying these together.

I'll add named int constants for themes and paper types to the DOM models package: BiCDocumentTheme with WORK, STUDENT and HOME, and BiCDocumentPaperType with PLAIN, LINED, GRAPH and ART. Then I'll use them in all three places. PageCanvas uses the paper values as case labels, so they must be compile-time constants. That rules out a Java enum unless I also change the Document entity, whose getters and setters take these values and which probably maps to a stored column. Keeping plain ints means existing documents still read correctly. While I'm at it, the pen indices and binder positions in CanvasActivity and PageCanvas get the same treatment through Constants.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: WORK 0, STUDENT 1, HOME 2, PLAIN 0, LINED 1, GRAPH 2, ART 3. A test should check those values. It should also create one document from each theme button and confirm the stored theme and paper type are unchanged, that each one lands in the right type grid, and that it gets the same background and binder as before.